The screen manager code, and similar UI code elsewhere, keeps local variables that are written once and read immediately on the next line. Examples are a singleton fetched into a variable only to call one method on it, a boolean that is set and then returned, and a content panel looked up only to show a popup. These throwaway locals add noise, make short methods look more involved than they are, and get flagged by static analysis. Clean them up across the codebase without changing any behaviour, so the methods read directly and the warnings go away.

In ScreenManager several spots hold a value in a local that is used exactly once. The screen-change check fetches SecurityManager.getInstance() into securityAuth and then calls changeScreens(toScreen). isNextOrBack declares bRet = false and returns it untouched. The help paths store getContentPanel() in a ContentPanel local only to call showHelpPopup. showDevelopmentHelp pulls m_panelBackground.getContentPanel() into contentPanel just to get the widget. The screensaver timer path assigns checkForScreenTimeout() to bTimeout and tests it once. In each case I inline the expression at its single use. Evaluation order and call count stay the same, so nothing observable changes.

I inline only single-use temporaries. I don't restructure anything else. In showDevelopmentHelp the widget local stays, because it is used again later for getConfiguration(). The surrounding bRet flag in the help method is kept too. isNextOrBack keeps its Widget parameter even though it ignores it, since callers depend on the signature. Removing the method or changing what it returns is out of scope. The one subtle case is inlining into an if: checkForScreenTimeout() must still run exactly once per tick, and it does, because it was already called unconditionally before the test. Dropping the now-unused ContentPanel and SecurityManager locals shouldn't orphan any imports, since those types are probably still referenced elsewhere in the class. That is worth a quick compile check.

The same pattern appears in other panels, such as ConfigurationManager, MessageRegistrar, PopupFrame and SlideServerClient lookups, and switch subjects held in locals, so I apply the same inlining there for consistency. Tests can't see much of this, because it is meant to preserve behaviour. The existing suites passing is the real check. If I add anything, it would pin down that isNextOrBack still returns false, that changeScreens is consulted only when the panel allows the change, and that the screensaver branch fires only on timeout.